The watch face guesses whether to show 24-hour time by formatting the current time and looking for "AM" or "PM". In locales that don't use those letters, it wrongly picks 24-hour. The time format should follow the user's stored setting instead.

Today `WatchFaceUtils.is24HourFormat()` formats the current time with `DateFormat.getDateTimeInstance()` in the default locale. It returns true whenever the text contains neither "AM" nor "PM", ignoring case. Its own comment admits the flaw: any locale whose day-period marker is written differently reads as 24-hour. The answer also rests on string inspection, not on anything the user chose. The settings now live in a DataStore through `PreferencesRepository`, and that already reads an `isTimeFormat24h` boolean into `ApplicationPreferences`. So the right source for the clock format is that stored preference, and the heuristic can go entirely.

Removing the helper means every caller has to switch to the repository's `state.isTimeFormat24h`, or probably observe `updates` so the face redraws after a change. Those call sites still need a look. If `DateFormat` and `Calendar` have no other users in this file, their imports should go too. A test should confirm that the rendered hour format tracks the stored flag in both directions and does not depend on the device locale.